When a track is paused and the user taps a different row in the playlist, the paused track resumes instead of the tapped one. Tapping another row should start that row's track from the beginning, show its title and length, and leave "next" continuing from the new track. Only tapping the paused track's own row should resume it.

Today `play(int index)` in AudioService falls back to `startTrack` when the index is invalid. It then resumes with `player.start()` whenever `isPaused()` is true and `index == playlist.getCurrentIndex()`. That test only means "same track" if the playlist's current index still points at what the player holds. It probably does not. The row-tap path most likely moves the playlist's current index to the tapped row before calling `play`, so the check passes and the old paused track resumes. Rather than trace every caller that touches the current index, I'll compare what is actually loaded, `currentItem`, with `playlist.getItem(index)`, using a same-track comparison on AudioItem. That asks the real question directly. I still need to check how that comparison treats a null `currentItem` and items that share a source. I'll also update the doc comment.

The test plays track one for about two seconds, pauses, then taps row two. It must pin that track two is current and playing, the elapsed time reads "0:00", and the title and "0:03" total show on screen. Pressing next must then reach the live stream, which proves the playlist position moved.